The SDK's login screen can run the store's in-app update check, but the mail app never tells it whether an update is actually needed. The app should report, based on the console's in-app update setting and whether the requested update type is supported, whether that check should run. That way users are only prompted when the console asks for an update.

The application class already plugs into the SDK through interfaces such as ManagedAppHandlerChain.ChainCollector and ManagedChainHost. It supplies handlers through getHandlers, which returns getAdditionalHandlers. The SDK side probably asks the application context, through an interface named SdkAppContext, whether an update is required before running the in-app update flow on its login screen. The decision logic already lives in AppUpdateManager.shouldShowUpdate, a Kotlin object reached through INSTANCE. It looks at the console's in-app update setting and whether the update type is supported. So the cleanest move is to have BoxerApplication also implement SdkAppContext and have isUpdateRequired delegate straight to that method, rather than copying the console and type checks into the application class.

I still need to check that SdkAppContext declares nothing else that BoxerApplication must implement. I also need to check that shouldShowUpdate is safe to call early, before the console settings have loaded, and probably returns false then. A test should show that isUpdateRequired matches shouldShowUpdate in both the true and the false case.